In QueryScopeTaxiTask, the string that comes back from the taxi service's callService is kept in a variable called `request`. That name is misleading: the value is the service's SOAP reply, and it is what gets logged and handed to ResponseParser. Please rename it so it reads as the result. The other service tasks have the same naming and should match. Nothing at runtime should change, including what gets logged, the chunking, or the parsing.

Right now run() calls this.app.getTaxiService().callService with the scope-car method name and params. It stores the returned string as `request`. The string is logged in 4000-character slices when it is longer than 4000 characters, or in one Log.i call otherwise. It is then logged again under TAG and passed to ResponseParser.parseResponse to build the TaxiInfo list. Someone reading `request.substring(...)` or `parseResponse(request)` would think the outgoing payload is being parsed, when it is really the reply. I'll rename it to `soapResult` everywhere it's used in this method: the length check, the chunking loop's bound, both substring calls, the short-path log, the TAG log and the parse call. Every use has to change together so that nothing is left referring to the old name.

This is a plain rename, so the chunk boundaries (`i + 4000 < length`), the log tags and the parse behaviour stay the same. The sibling tasks QueryUserTask, QueryOrderTask, SubmitOrderTask and UpdateOrderStatusTask get the same rename. Where they keep a parsed String[] under the misspelled name `reponse`, I'll call it `result`. No new tests are needed beyond confirming that everything compiles and that the existing behaviour is unchanged.